The requisition-tab test in UtilityMainActivityTest installs its own Picasso singleton by hand before it runs, wrapped in a catch for when an earlier test already set it. That global setup shouldn't live in this test. It should pass without it, alone or in any order.

Right now, theRequisitionTabShowsTheCategoriesAndAsksForAPendingSurvey signs in and then builds a Picasso instance from RuntimeEnvironment.getApplication(). It passes that to Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when a singleton already exists. The comment explains why: Picasso normally gets its context from its own content provider, and the app's merged manifest registers that provider. This wiring leaks process-wide state between tests. Whichever test runs first decides which instance everyone gets, and the catch hides that order dependence.

I'm dropping the block and leaving the rest of the test as it is: the sign-in, the appdata preference with module_defaults, and the assertions. Before I do, I have to confirm that nothing on this path still needs a Picasso context under Robolectric. Either the provider is available in the test environment, or the requisition tab probably no longer touches Picasso at all. The test should still pass when run alone and in a full run, so it doesn't depend on an earlier test having set a singleton.